Our walk-through tests can only scan a barcode on screens where a camera view decodes codes. Some screens take barcodes from the tablet's keyboard-wedge scanner instead. That scanner types the digits, followed by Enter, into the focused text field. On those screens `scan(...)` fails with "No camera reads codes on this screen". We also want a camera view whose decoder has no listener attached to stop counting as a reader. Then scenarios that scan into a text field can be walked the way a person would do them. QR codes still need a camera.

Today `decoded` goes through the views of the current activity's windows. If it finds a `QRCodeReaderView`, it takes the private `mOnQRCodeReadListener` and calls it. If it finds a `ZXingScannerView`, it takes `mResultHandler`, nulls the field the way the real decoder lets it go, and hands over the result. If neither view is there, it throws. There is a catch in this. A `ZXingScannerView` whose handler has already been used, or was never set, still matches the `instanceof` check, and the code then calls into a null handler. The same holds for a QR view with no listener. So the first thing I'll do is match a camera view only when its listener or handler field is non-null, and otherwise fall through.

The real gap is the keyboard-wedge scanner. On the tablet it acts like a keyboard: it types the digits and then Enter into whatever field has focus. To copy that, I need the top window, because a dialog sits above the activity and owns the keys. `visibleViews` already walks `WindowManagerGlobal` root names and keeps the roots that belong to `current` or are its decor view. I'll split that filter out into `roots()`, which returns those roots bottom first. `visibleViews` then just collects from each root, so its behaviour stays the same. The last root is the top window. That ordering comes from `getViewRootNames`, and I'm relying on it listing windows in the order they were added. That is probably right, but it's worth checking against a dialog scenario.

If nothing in the top window has focus, I'll call `restoreDefaultFocus()`. That is where the window would put its focus first, and where a real scanner's keys would land. If the focused view is then an `EditText`, I append the text plus a newline. The newline stands for Enter, so the field's text watchers see it as a submit. Then I run 1500, the same settle time the camera paths use. I'll skip this fallback for `BarcodeFormat.QR_CODE`, since a wedge scanner on these devices reads product barcodes only. A QR scan with no camera should still fail. I'm choosing append over something like `setText` because a wedge types after what is already there, and it doesn't clear the field.

Edge cases: with no roots at all, `top` is null and we go to the assertion. When the focused view is not an `EditText`, we also fail, with the message changed to "Nothing reads codes on this screen" now that cameras aren't the only readers. The `toastsBefore` bookkeeping stays at the top, so both paths count toasts the same way.

A test should scan an EAN on a screen whose search field takes wedge input, and check that the screen reacts the way it does to a real scan. It should also check that a QR scan with no camera still throws. And a second scan on a ZXing screen, after the handler has been released, should no longer hit a null handler.